The API-level checks for the translucent status and navigation bars use a bare number, 19. That is hard to read and easy to mistype. The preferences screen, the main fragment and the library activity should state the intended Android release by name, with behaviour unchanged.

In MonospacePreferencesActivity.onCreate, the check Utils.hasAPI(19) decides whether to pad the content view to leave room for the translucent status bar (24dp) and the navigation bar (48dp). The bar goes at the right on phones in landscape and at the bottom otherwise. The literal 19 only makes sense to someone who knows it means KitKat, even though the comment says "from API 19". The same magic number appears in LibraryActivity and MainActivityFragment, so I'll change all of them together and keep them in line.

I'll use the platform constant Build.VERSION_CODES.KITKAT rather than adding a project-level constant. It is standard, it equals 19, and it documents itself, so the condition cannot change. This needs the android.os.Build import in each file. No edge cases shift, because the threshold value is the same. A test would only need to confirm that padding is still applied on API 19 and above and not below, with the right or bottom choice unchanged.